The composable singletons for the song list item are very hard to read and maintain. They call helpers through short, unclear names such as i_2.c, n_2, x_2.U, x_2.T, composer.o, composer.C and f0_2.b. Nobody can tell at a glance that these build a composable lambda, trace it, remember a click callback or draw an overflow icon. I want this code written with the standard Jetpack Compose runtime and Material 3 names, matching the neighbouring song and general UI files. Behaviour must not change: the same keys, masks, icon, tint and remembered callback.

Right now the SongListItemSingletons object holds two lambdas, itemLambda and titleLambda, each built by i_2.c with a fixed key and false. Each body takes a composer typed as n_2 and a changed mask. It runs only when composer.o((changed and 3) != 2, changed and 1) agrees, and otherwise calls composer.L(). Around the body sits an x_2.U/x_2.T pair, both guarded by x_2.L(). itemLambda draws an icon through f0_2.b, passing an image from f_2.a(a_2.a.a()) and a tint from h0_2.a.a(composer, h0_2.b).x(). titleLambda reads a remembered value with composer.C(). When that value equals n_2.a.a(), it stores ::onSongItemClick with composer.s before calling SongListItem.

None of this is wrong in what it does. The trouble is that the names say nothing. The comments already have to explain that x_2.U and x_2.T pair up, and what composer.o tests. The surrounding files are moving to the real Compose names, so this one should too. I'll read each call by its role. i_2.c is composableLambdaInstance and n_2 is Composer. composer.o is shouldExecute and composer.L is skipToGroupEnd. x_2.L, x_2.U and x_2.T are isTraceInProgress, traceEventStart and traceEventEnd. composer.C and composer.s are rememberedValue and updateRememberedValue, and n_2.a.a() is Composer.Empty. The icon call is Material 3's Icon. Its image is Icons.Default.MoreVert and its tint is MaterialTheme.colorScheme.onSurfaceVariant.

I'm keeping the lambda bodies in their current explicit-composer form rather than rewriting them as ordinary @Composable functions. That rewrite would invite changes to the keys, the changed-mask handling and the trailing arguments (48, 4 for the icon; 3120, 16 for SongListItem). Those values have to stay exactly as they are. I'll also leave the traceEventStart keys equal to the composableLambdaInstance keys, -1370542102 and -1584567143, and keep the trace description strings as they are. I'll reword the existing comments so they name the new calls. They still explain the key pairing, the start/end pairing under the same check, and when the remember branch allocates a new function reference.

Two spots need care. The first is the tint: the .x() accessor on the colour scheme has to map to onSurfaceVariant. I'm reading it that way, but that mapping probably deserves a quick check against the theme. The same goes for the icon: f_2.a(a_2.a.a()) should resolve to the MoreVert vector. The second is the remember branch. Its comparison must still be against Composer.Empty, so the function reference is created only on the first composition and reused afterwards. Mixing MaterialTheme.colorScheme, a composable getter, inside a lambda that takes an explicit composer may also need a look so it compiles in this form.

The same renaming touches SongPlayerSingletons and the TopbarBackIconHolder and AudioPlayerCloseIconHolder Java classes. The imports here move to androidx.compose.material.icons, androidx.compose.material3 and androidx.compose.runtime. In the Java holders, some doc comments still mention x_2.U, and those probably want updating too. Any other callers of itemLambda that relied on the old types also need to be checked.

A test should pin down four things. When executed, itemLambda renders the MoreVert icon with no content description and the onSurfaceVariant tint. When the low two bits of changed equal 2 and execution isn't forced, both lambdas skip the group. titleLambda creates its click callback once and reuses it on recomposition. Finally, trace start and end are either both called or neither.